Stretching workout analytics events use inconsistent names for the workout number parameter. The complete-shown, rate-shown and continue events each call it something different from the rest of the stretching code. They should all use one consistent name so the events line up with each other and with the related stretching progress and use-case code.

In StretchingCompleteAnalyticsSenderImpl, the methods sendCompleteShownEvent, sendRateShownEvent and the continue-event method all receive a stretchingNumber. They pass it into StretchingWorkoutCompleteShownEvent, StretchingWorkoutCompleteRateShownEvent and StretchingWorkoutCompleteContinueEvent as a named argument called number. The same rename is happening in the event classes, so these named arguments have to follow and become stretchingNumber. I keep the value and difficulty.toString() as they are, and rate stays as it is on the continue event.

Other files are changing in the same pass. CompleteStretchingWorkoutUseCase now passes stretchingNumber to sendCompleteEvent instead of completeWorkoutCount, and StretchingProgress gets createdAt, difficultyLevel and programId. I still need to check that every other caller of the renamed event constructors is updated. It is also worth a look at whether the logged analytics key is derived from the property name, because then a dashboard would notice the change. A test should check that each event carries the given stretchingNumber and difficulty string.